Several screens read and change the theme and reading settings through names that the theme preferences class does not offer, so they do not build. They expect the shared preferences under other field names, and they call methods such as isDarkMode, setNightMode, isFollowSystem, setDependOnDevice, isKeepScreenOn and getLineSpacing, along with some one-letter methods. Each of these should work and behave exactly like the existing setting it refers to. The font size and line spacing parsing should also use the project's shared string helpers, so that it stays consistent with the rest of the app.

The preferences class wraps the default SharedPreferences in a single field, prefs, and offers named getters and setters: dark theme, following the OS theme, keep light, recreating just for a theme switch, and a string get and put. getFontLineSpace reads "user_selected_font_line_space". If that value is empty, it uses the passed default when that default is all digits, and "2" when it is not. It then parses the value and clamps it between 0 and 14. The font size getter works the same way with a fallback of "14" and a cap of 22. Both methods parse through TextParsing.

The callers that need this class use other vocabularies. Some reach for a field called a, preferences or sharedPreferences. Others call isDarkMode, isNightMode, isFollowSystemTheme, isFollowDeviceTheme, usesSystemTheme, isKeepScreenOn or getLineSpacing. Still others use one-letter methods (a, b, c, g through l) whose naming scheme is unclear to me, but whose meaning is plain from what each one has to do. The related helpers elsewhere are being pulled into StringUtils, and the view helpers move from UiUtils to StringUtils. So the digit check and the safe integer parse should probably come from StringUtils here too, and TextParsing probably stops being the place for them.

I could rename every call site, but that touches many screens with no single convention among them. Thin delegating members on this class are the smaller and steadier fix. Every alias forwards to the one real method, so the preference keys, defaults and clamping stay in one place and cannot drift. The alias fields are assigned the same prefs instance rather than fetched again, so a write through any of them is seen through all of them. Java lets the field a and the method a(String) share a name, so that case is fine. The mapping needs care, though. c takes the recreate flag, k and setDarkMode/setNightMode set the dark theme, l and the setFollow*/setDependOnDevice family set the OS-theme flag, and b is put with the key first.

StringUtils has to expose isDigits and parseIntOrZero with the same behaviour TextParsing had. That means non-digit input is rejected, and an unparsable string gives 0 so the clamp still holds. I still need to check that. Any remaining TextParsing users need a look as well.

A test should pin down a few things. Each alias should return the same value as its target after the target's setter runs, and the reverse. The three fields should be the identical object to prefs. getLineSpacing should match getFontLineSpace, including the "2" fallback for a non-digit default and the clamping at 0 and 14. The font size cap at 22 should survive the switch to StringUtils.